The router module registration files do not agree on how they refer to the injection metadata type from routermeta. Some files already use a shared local name for it and others still use the plain name, so otherwise identical registration code reads differently from module to module. UikitModule should follow the same convention as the other modules, with no change to what it registers.

UikitModule imports routermeta.InjectionInfo under its own name and builds two injection entries with it, for UiKitMediaCropFragment and UiKitMediaPreviewFragment. Each entry is keyed by a hand-written fully qualified class name. The module also registers one consumer wrapped in an ApiResultHolder. Other modules such as QrcodeModule, ReportModule, WebviewModule and SkillMainModule are moving to an import alias for InjectionInfo, and I want this file to match them. Renaming the type inside routermeta itself would also change the library and every caller, while a local import alias changes only the files that opt in.

Once InjectionInfo is aliased, the plain name no longer resolves in this file. Every construction therefore has to use the alias, or the file will not compile. I am keeping the RouteInfo import as it is here, as PublishModule does. Whether it should also be aliased depends on how the routes in this file use it, and that still needs a look. The string keys, the consumer registration and the comments stay untouched. A test should check that getMeta() still returns the same two injection keys mapped to the same fragment and injection classes, with the consumer list unchanged.